DispatchTask3 still uses the project's own Action and UnitValue types. The code around it now uses the standard Kotlin callable and unit types, so callers handing it a standard no-argument lambda or reading its result get mismatched types. It should speak those standard types.

Right now DispatchTask3 implements Action. It keeps its follow-up step in an Action field, nextTask. Its invoke switches on kind and calls nextTask before acting on viewModel, with UnitValue.INSTANCE as the unit value. The neighbouring classes are moving to Function0 and kotlin.Unit: AuthFlowTask, IntentLauncher, and DeferredComposable, whose onClick is cast to Function0. Once they move, this class is the odd one out. I could wrap Function0 in an adapter instead. That would leave two parallel callable types for no gain, so I'll switch the interface, the nextTask field, the local and the unit value directly.

The branch logic stays the same. Kinds 0 to 4 still call nextTask without a null check. Kind 5 and the default branch still accept null. Whoever assigns nextTask or passes a DispatchTask3 as an Action probably needs updating too, and that still needs a look. A test should pin that each kind still invokes nextTask first and returns Unit.INSTANCE. It should also check that kind 5 and the default branch tolerate a null nextTask.